AudioEncoder has two problems. If its native library fails to load, the error is silently discarded, which makes later crashes hard to trace. Calling release() a second time passes an already-cleared native handle to the native destroy routine. Load failures should be visible in logs, and release() should be safe to call repeatedly.

In the companion's static init, an UnsatisfiedLinkError from System.loadLibrary("yjvoice-audiocodec-1.2.0") is caught, and the handler only calls e.toString() and drops the result. Nothing records that loading failed. I could rethrow, but the catch is probably deliberate: something else may bind the natives. So I'll keep swallowing the error and log it with android.util.Log.w under the tag "AudioEncoder", passing the throwable. I'll add a comment saying that the first native call still fails if nothing else binds the natives.

release() is @Synchronized and calls AudioEncoder_destroy(nativeHandle), then sets the handle to 0L. A second call therefore hands 0L to native code. I'll call destroy and reset the handle only when nativeHandle != 0L. Tests should cover two things. First, calling release() twice calls destroy exactly once. Second, a failed load logs a warning and does not throw.